Opening a landscape card breaks at the cover: the card adds the cover fragment and hands it the card's view straight away, before that fragment has created its view model. The cover should bind reliably whether or not the fragment is created yet.

Today `LandscapeCardFragment` adds the `CoverFragment`, puts the view into `card_fragment`, and calls `coverFragment.bindView(view)` in the same pass. `viewModel` is a lateinit that `CoverFragment` only sets in `onCreate`, just before it calls `setItem` on it. The add is probably committed asynchronously, so `onCreate` has not run yet. `bindView` probably reads `viewModel`, so this early call either fails or binds against nothing. One option is to make the card commit synchronously. I would rather have the fragment absorb the timing itself, so no caller has to know about its lifecycle.

I plan a small entry point for the card to call. It binds at once when `::viewModel.isInitialized` is true. Otherwise it keeps the view in a nullable field, and `onCreate` binds and clears that field after `setItem`. The card then calls this entry point and no longer calls `bindView` directly. If the view is handed over twice before creation, the last one wins. `LiveValue` also needs to stop adding the same listener twice, because re-binding could register again. A Robolectric test should open both a premium and a free card, idle the main looper, and check that the card's buttons show the right text and act correctly.